Several variables and parameters in the VPN client carry placeholder or misleading names. In the connect screen, the file-parsing method takes a parameter called `servername` that is actually a cache filename. The profile text it builds is held in a variable called `test`, and an intent is called `intent1`. Similar names appear in the country list, the shared-preferences helper, the dialog utilities and the login screen. The code should read for what it does, with no change in behaviour.

In the connect screen, `parseCSVFile` opens a file under `getCacheDir()` using its argument, so the name `servername` misleads. It reads the file line by line and appends each line plus "\n" into `test`, then passes that string with the stored username and password to `OpenVpnApi.startVpn`. The string is the whole OpenVPN profile, so `profile` names it. `filename` matches both the Javadoc and how the argument is used. The intent that opens `CountryLists` becomes `countryListsIntent`. I keep the logic exactly as it is, including the stray `bufferReader.readLine()` after the loop and the string concatenation. Those aren't in scope for a pure rename.

The same treatment applies elsewhere. In `CountryLists`, `abc` becomes `flagname` and the intent `a` becomes `intent`. In `CommonUtlites.getDialog`, the `theme` parameter is really a layout resource passed to `setContentView`, and `workProgress`'s `s` is the message shown in `tvDetail`. Every `SparkSharedPreferences` setter takes a copy-pasted `displayImagePhoto`, which should become `value`. In `LoginPage`, `body1` and `body2` become `username` and `password`. These are all local or parameter renames, so no callers change. A test isn't needed beyond a build. If one exists, it should confirm that a cached profile file still reaches `startVpn` with identical text, trailing newline included.